The gacha rooms screen test does not check the winners marquee the way a user sees it. It reaches into the activity's private jackpot list by reflection. Its comment says the marquee's row layout is an empty placeholder, so no rows get drawn. Now that the row layout shows a user name and a prize description, the test should check what is actually on screen. It should confirm that the first marquee row shows the signed-in user's nickname and the prize text in the form 扭蛋机"小熊".

Right now the rooms test opens GachasRoomsActivity, waits for the lucky box list to hold one item, and then uses ReflectionHelpers to pull the private "jackpots" field. It waits for that list to fill. It then compares the first bean's user nickname with UserStore.getNickname(). It also rebuilds the description string by hand from the gacha class name and the doll name, copying the formatting that JackpotAdapter.convert does. That only proves the data arrived. It does not prove the adapter writes that data into views. The rebuilt string also duplicates the adapter's formatting, so it could drift from it without the test noticing.

The row layout now probably has real views with ids tvUserName and desc. Given that, I want to drive the marquee through the binding. I'll take activity.binding.awardRecycler and wait until its adapter reports more than zero items. Then I'll call layOut on it so child views exist, and read the first child's two TextViews. The first is checked against the nickname and the second against the literal 扭蛋机"小熊". I'm keeping the test on the real view for the same reason the other jobs in this class run through their real screens. The fields are an implementation detail, and reflection breaks only at run time, not at compile time, if "jackpots" is renamed.

The edge case is that the adapter may have items but no children until layout runs, so layOut must come before getChildAt(0). I should also confirm that layOut is the same helper the other list checks use, and that it gives the recycler a size. Once this is done, the LuckyResultResp and ReflectionHelpers imports go unused and should be dropped. The rest of the test, clicking the first row and checking the next started activity, stays as it is.